BitmapHolder still relies on the old ImageProcessor type and the old Engine singleton's bitmap pool, while the rest of the editor now runs on Preset and EditorState. It should hold a Preset and take its bitmap copy from the editor state's bitmap cache, so everything shares one state.

Today BitmapHolder keeps an ImageProcessor in its processor field. Its constructor calls FilterRegistry.initialize() and, for a non-null bitmap, copies it through Engine.getInstance().pool.createBitmap(bitmap, 1). The related code is being moved onto app.preset.Preset and app.core.EditorState, which owns a BitmapCache. FilterRequest, for example, now uses Preset for its request and EditorState.getInstance().editState. If this class keeps its old imports, it stays tied to the old engine and will drift from the rest of the editor.

I will make processor a Preset and have the copy come from EditorState.getInstance().bitmapCache.getBitmapCopy(bitmap, 1). I am keeping the same second argument of 1, since I do not know what it means and don't want to change behaviour. The null-bitmap case stays as it is, leaving the field null. Anything that assigns or reads holder.processor as an ImageProcessor probably needs a look. A test should check that a non-null bitmap yields a copy rather than the same instance, and that a null bitmap leaves the field null.